In the security settings screen, the strings for the auto-logout option are held in locals named string and string2. These names say nothing about what each value is, so a reader has to follow them into the PersistentBooleanItem call to see which is the title and which is the summary. The locals should carry descriptive names, and behaviour should stay exactly as it is.

SecuritySettingsFragment adds a fingerprint preference when FingerprintAuth.Helper.isFingerprintAvailable() is true. It then loads two resources, R.string.generalSettings_title_autoLogout and R.string.generalSettings_summary_autoLogout, and checks each with Intrinsics.checkExpressionValueIsNotNull. Both go into a PersistentBooleanItem with the key "DECONNEXION_AUTOMATIC", false and 4. Naming the locals string and string2 hides which is the title and which is the summary. The resource ids already tell them apart, so I rename the locals title and summary to match their ids.

I considered inlining the getString calls into the constructor, but that would remove the null checks or change the order of evaluation. A pure rename keeps the calls, checks, check messages, order and arguments as they are, so the result is the same. The same rename is being made in other classes that also use string/string2 locals or p0 parameters. No test should change. Any existing settings test that checks the item's title, summary and key should still pass without edits.